The OTP request screen no longer builds because the auth view model now exposes the stored login profile through a getter function instead of a property. The screen must still prefill the phone field and country picker with the saved mobile number, and still write the OTP code and mobile onto the stored profile before submitting.

Right now `getOauth()` reads `viewModel.profile` to get the `Oauth` object. It then sets `otpCode` and `mobile` on its nested `profile`, and those writes are skipped when that nested profile is null. `onViewCreated` reads `viewModel.profile.profile?.mobile` twice: once to fill `edt_phone` and once to call `setFullNumber` on the `CountryCodePicker`. The view model now offers this through `getProfile()`. The registration, home and new-password screens are moving to that call too, so all three reads here should switch to `viewModel.getProfile()`. I won't add a `profile` property back as an alias. A Kotlin property named `profile` next to a `getProfile()` function would probably clash on the JVM getter signature, and one way to reach the profile is clearer.

What matters is that `getProfile()` still returns the instance the view model holds, not a fresh copy. If it returned a copy, the `otpCode` and `mobile` writes in `getOauth()` would be lost before the request goes out, so I need to check that in the view model. The null case stays the same: a missing nested profile means no writes, and the field and picker get a null number. A test should check two things. First, the phone field and picker show the saved mobile. Second, the `Oauth` from `getOauth()` carries the entered OTP and the picker's full number.